When the match-up client receives an invalid message, the thrown IOException always reports the id as -1 rather than the id that actually arrived, so logs and error handling lose the real cause. Separately, the connect routine can act on a stale or nulled shared server reference if another thread changes it mid-connect.

In the read path, when an invalid message is detected, the code logs the real messageId, switches back to the lobby, disconnects, then resets messageLength and messageId to -1 before building the IOException from messageId. The exception text therefore always ends in -1. I need to keep the reset, since the reader state must be cleared before throwing, so I build the exception while messageId still holds the bad value, then reset, then throw that exception. Reordering the throw before the reset is not possible, because nothing after a throw runs.

In the connect runnable, ServerConnection.open is assigned straight into the shared server field, and every later check and call reads that field again. If another thread, such as a disconnect, nulls or replaces server between those reads, the null check could pass and then close() or startReading() might run on null or on the wrong object. I keep the opened connection in a local final, still publish it to server, and use only the local for the closing check, close, and startReading. The branches for closing, a failed open, and success stay the same. A test should check that the exception message carries the original id and that the state is reset to -1.